The shared dispatch class in app.ui.dispatch is named PinCharTransform. That name says nothing true about it. It serves ad-load callbacks, the device-file load callback and percentage regex replacements. Readers at call sites such as the onboarding native ad load are misled. It should get a name that fits its general role.

PinCharTransform(kind) is a function from Any? to CharSequence. It switches on an integer kind. Per its doc, kinds 7 and 8 turn percentage terms into forms exp4j can evaluate, which CalculatorScreen uses in Regex.replace. Kinds 4, 5 and 11 (device files loaded, interstitial load result, native ad loaded) do nothing and return empty text. None of this is about PIN characters, so the name misleads anyone reading OnboardMain's NativeAdManager.loadNativeAd(PinCharTransform(11), ...).

I'm doing a pure rename to TextCallback and keeping the kind codes and behaviour exactly as they are. Splitting it into per-purpose callbacks would be cleaner, but it would touch every consumer's expected signature. Every import and constructor call has to move together: OnboardMain, ChangeIconScreen, SettingScreen, CalculatorPinSetupScreen, StartupTask, FullScreenListener, InterstitialManager and CalculatorScreen. Nothing should change at runtime. A test could check that kind 11 still returns empty text and that the percent replacements still produce the same strings as before.